In GridShiftTransform, both grid file paths are built by calling an unclear helper, android.support.v4.media.e_2.a(...).append(...).toString(). The code should use ordinary string concatenation instead. The resulting path must stay exactly the same, and the grid-opening logic should not depend on an unrelated media support class. This is part of the same cleanup across the codebase.

Right now, when gridA or gridB is null, the code builds the path by passing sessionConfig.note to e_2.a, appending gridNames[0] or gridNames[1], and calling toString. The result is passed to NadconGrid.open with 2 or 3. That helper sits in an android.support.v4.media package, which has nothing to do with geodesy. Its name is unclear, and it only hides a plain concatenation. I'll write sessionConfig.note + this.gridNames[0] (and [1]) directly. Java's + produces the same text in a clearer way, and it keeps this class from depending on the helper.

One edge case matters: if note is null, + gives "null" followed by the grid name. What e_2.a does with a null argument still needs a look, so the two forms may differ there. The null-field retry on failure and the open calls stay as they are. If this file imports e_2 anywhere else, that import should go too. A test should check that the path passed to NadconGrid.open is exactly note followed by the grid name for both grids.